The application class sets up the dependency container and startup wiring through a chain of calls with unclear short names and untyped lookups that are cast by hand. Nobody can tell what the startup does, and small changes are risky. I want the startup to read as plain container setup with typed lookups, against the current names of the navigation graph, routes, dispatcher settings and app initializer. It must keep the same order: the container, then network and tracking setup, then navigation registration, then the scheduler start. Subclasses must still be able to supply their own network configuration.

Today `initDependencies` opens the container with `Rh.a { d(this@KaufdaApplication); c() }`. Every lookup has the form `a().j().d().g(SomeClass::class, null, null) as SomeClass`. Modules are loaded with `koin.l(module.menuItems)`. The meaning of `a`, `j`, `d`, `g` and `l` is unclear from the names, and each cast can only fail at runtime. The imports point at `Navigator`, `PositionDto`, `config.Dependencies` and `initialization.Initializer`. The surrounding code is moving to `NavigationGraph`, `NavigationRoutes`, `DispatcherSettings` and `AppInitializer`, and those no longer match. The new navigation handler module already builds a `NavigationGraph` singleton, and `NavigationModuleProvider` now exposes `getNavigationItems()` as a function rather than a property. So the application class has to follow.

I'll write it with Koin's own API. That means `startKoin` with `androidContext` and `fragmentFactory`, then `getKoin()`, `get<T>()` for typed lookups, and `loadModules` for the initializer's menu items. I could rename `Navigator`, `PositionDto`, `Dependencies` and `Initializer` throughout the file. Instead I'll import the new types under those aliases, so the bodies and the `registerNavigationDestinations` signature keep reading the same. `NavigationModuleProvider` uses the same aliasing for `PositionDto`. The initializer's accessors become `getMenuItems()` and `getNavigationEntries()`. The tracking and route hooks become `initializeTracking()` and `registerRoutes(navigator)`. I still need to check that the initializer, tracking module and routes type really expose those names.

Order matters and must not move. `initDependencies` runs before `AppScheduler` is fetched and started. The `NetworkModule` is registered with `NetworkRegistry` before the configurator runs, so the configurator works on the instance already registered. The no-op configurator in `initDependencies` stays, and `setupNetwork` stays protected for subclasses. `first()` still throws when no `NetworkModule` or `TrackingModule` is among the initializers, so startup fails loudly there. `AppScheduler` is probably provided by the shopping list sync module. I need to make sure that module and a definition for `NetworkRegistry` are among the loaded modules, otherwise `get<T>()` fails at startup.

A test should start the application with test modules. It should check that the scheduler's `start` is called once, and that the `NetworkRegistry` receives the very instance later handed to the configurator. It should also check that every navigation entry registers into the single `NavigationGraph`. Startup without a `NetworkModule` initializer should still throw.